The business tab lists shops by city, but it hands the presenter the city's id rather than its name. That happens both when the fragment first opens and after the user picks a new city. The shop list should be loaded by city name, which is the form the presenter works with. Otherwise the tab may show the wrong shops or none at all.

Today the fragment reads the saved address into LocationCity, shows it, and converts it to an id with getcityID. It stores that id through SettingPrefUtil.setCityId and passes the id into the BusinessPresenter constructor. After the city picker returns with request code 1000 and RESULT_OK, it saves both the new cityId and cityName, then calls mPresenter.loadData(cityId). The presenter lists shops by city name, so both entry points feed it the wrong value. I will pass LocationCity to the constructor, and in onActivityResult I will pass the "cityName" extra to loadData.

I keep the id lookup and the setCityId calls, because other screens probably still read the city id from preferences. Dropping them could break those screens. Only the value handed to the presenter changes. The comments that say the presenter takes cityId need rewording to say name. The presenter's own signature probably already accepts a name; I should confirm that its parameters are Strings that mean a name, and check other callers. A test should check that on first load and after a city pick, the presenter receives the city name string rather than the id. It should also check that the id is still saved to preferences.